Moving part of a serial-numbered inventory detail through the menu's undirected transfer does not go through serial number confirmation properly. The transfer screen hands no pack quantity to the confirmation logic, so the step that should ask the operator for a serial number per unit does not do its job. The operator should be prompted for each unit's serial number, an unknown serial should be refused with the invalid serial message, and the serials the operator names should travel with the units to the device, leaving the rest on the source detail.

In PrcsSerNumCnfrm, when cnfrmSerNum stays false, the code looks up the pack quantity from the source load only if efUntpak's text compares equal to "0", and then divides by it. An undirected transfer hands no pack quantity at all, so the field is empty rather than "0". The lookup is skipped and the division runs on an empty value. That is probably why serial confirmation goes wrong on this path. The fix I want is to treat an empty field like a zero one, by also checking that CMtfUtil.length(efUntpak) is 0, so the same source-load lookup fills it in.

I could instead make the transfer screen pass a pack quantity down. But the confirmation logic already has a fallback meant for a pack quantity it cannot use, and widening that fallback covers any caller that hands none. It also keeps the transfer screen unchanged. The comment above the check should say that a missing pack quantity is handled too, and why.

The lookup only helps if the source detail really carries a pack quantity. The test's invdtl insert currently leaves untpak unset, so I am adding untpak 1 to it. Otherwise the test would exercise a lookup that returns nothing useful.

The existing test in ScreensPrcsTest only checks three things: the output has no ERROR -1403, one unit stays on I14TD, and the device ends up with two units and two serial rows. It never checks which serials move or that the operator is asked for them. The new input answers the extra prompts. After the quantity and confirmations, it gives the unknown I14TSX, then a blank line to get past the refusal, then I14TS1 and I14TS2. The test should then pin down four things. The output shows [CNFRM_SERIAL_NUMBER] and errInvalidSernum. I14TD keeps one unit together with exactly I14TS3. The device holds two units in total with serials I14TS1 and I14TS2. I am summing untqty instead of taking the max because each unit probably lands on its own detail together with its serial number, and a sum holds either way. I take min and max of the serial numbers so the check names both moved serials in one row.